The margin-trading menu has no working credit-asset screen. Choosing "信用资产查询" should list the account's cash balance, margin debt, short-sale debt in shares and remaining credit line. That way users can check their credit position alongside the new margin buy, sell and repay orders.

HistoryQuiry picks its column titles and field keys from a switch on the screen id. Ids like 11137 and 11141 take their arrays from TradeLogin, and the new-share queries 12556, 11148 and 12024 spell theirs out inline. No case covers 12134. The menu route for "信用资产查询" is being set up to open HistoryQuiry with screenId 12134, so that screen would have no layout for its rows. The fix is one more inline case, in the same style as the new-share ones. It maps 资金余额, 融资负债, 融券负债(股) and 剩余额度 to the keys 1078, 1100, 1101 and 1102. Inline arrays are enough for a single query, and adding arrays to TradeLogin would mean touching a second file for nothing.

The labels and keys have to match in order. The 1100–1102 keys also need to agree with what the server sends back for function 12134, and that still needs checking. A test should log in to the margin account and open "信用资产查询". It should then check that the first row shows the expected "label：value" text for these fields, the same way the existing history checks assert on row contents.